When the system recreates the new-playlist screen, for example after the process is killed in the background, the fragment comes back without its playlist, and onCreate fails when it reads the title. The screen should restore correctly and still show the chosen playlist.

Today newInstance stores the PlayList only in a field through setPlayList and attaches an empty arguments Bundle. onCreate then calls playList.getTitle(). A fragment that the system rebuilds is created through its no-argument constructor, so the field is null and that call throws. The arguments Bundle is what survives recreation, so the playlist has to travel in it. onCreate should read it back from getArguments() under a fixed key, assuming PlayList is Parcelable, which putParcelable needs and which I still need to confirm. I keep the setPlayList call, since other code may read the field before onCreate.

The same pattern exists in PlayListSynNewFragment with the access token, so I fix it there too. Its onDestroy calls refreshData without a null check, and a recreated instance has no refreshData, so that call needs a guard. A test should recreate the fragment, for example through a config change with "don't keep activities", and check that the title still shows.